The constraint detail panel can fail with a NullPointerException when some computation type buttons are never created, for example when the average or ratio option is not offered. It should then work with whichever options exist instead of crashing when reading or applying the computation type.

When the panel derives a computation type from the radio buttons, it checks number-of-offers, then sumButton, then averageButton.getSelection(), and otherwise falls back to RATIO. If averageButton was never created, that call throws. Likewise, when the panel enables the measure combos for the current type and the type is a ratio, it enables ratioNumeratorMeasuresCombo and ratioDenominatorMeasuresCombo without checking that the ratio controls exist. The buttons are probably built conditionally, so a panel without them hits these paths.

The smallest fix is to guard each spot with a null check. For the average branch, a missing button simply counts as not selected, and the existing RATIO fallback still applies. In the enable logic I gate the ratio branch on ratioButton being non-null, on the assumption that the ratio combos exist only together with that button. That link, and whether other places also touch these widgets unguarded, still needs a look. A test should build the panel without the average and ratio controls and check that reading the type and refreshing the enabled state do not throw.